This file's import block has duplicate and stale entries. `UserFriend` and `Visitor` are each imported twice, and `UserFriend` and `CollectionDecorationItem` look unused. That clutters the header and probably causes compiler or lint warnings. The import list should contain each needed class once and nothing unused, with no change in behaviour.

The header imports `UserFriend` twice: once next to `UserFriendResponse` and again further down beside `BlockedUser`. `Visitor` also appears in both places. Further down sits an import of `CollectionDecorationItem`. The duplicates most likely come from separate edits each adding the imports they needed. My plan is to keep the single `Visitor` import in the contact group, where it sits with `UserFriendResponse`, and drop the later copies.

For `UserFriend` and `CollectionDecorationItem`, I intend to remove every import. The body probably uses only `UserFriendResponse`, not `UserFriend` directly, and `CollectionDecorationItem` is probably not referenced at all. Before deleting them I still need to search the file for bare uses, including type arguments and lambda parameter types, so the removal doesn't break compilation.

Nothing else should need to change, since only the import list is touched. The check is a clean build of this module with no unresolved-reference errors and no duplicate or unused-import warnings for these names. Existing tests that exercise this class should pass unchanged.